The play screens do not agree on how they reach shared game state. This challenge stage goes through a `CookieStar` class for assets and preferences and imports its effect and asset helpers from an `app.gfx` package. Sibling screens use a `CookieStarGame` class or `MainGame`, and pull the helpers from `app.util`. With several names for the same entry point and helpers, the screens cannot all build against one codebase.

Every stage should reach the asset manager, preferences and helper classes through the same single entry point and package layout. Behaviour, saved keys and layout must stay exactly as they are.

Today this stage imports `ActorEffects` and `Assets` from `app.gfx` and reads everything shared through `CookieStar`. It reaches fonts and textures through `CookieStar.assets.get(...)` and preferences through `CookieStar.prefs`. `PlayStage` does the same, `ArcadeStage` uses `CookieStarGame.assets` and `CookieStarGame.prefs`, and the puzzle screen already goes through `MainGame.assets`. So at least three names exist for the game's root object, and two packages hold the same helpers. Only one of those can be real in a consistent build.

The cause is naming drift rather than any logic problem. I am settling on `MainGame` as the single root class and renaming its asset manager field from `assets` to `assetManager`. `assets` is easy to confuse with the `Assets` helper class, and the longer name says what the field holds. `ActorEffects` goes under `app.util`, where `ArcadeStage` already imports it. `Assets` moves to `app.assets`.

I could keep `CookieStar` as a thin alias that forwards to `MainGame`. I would rather not. It would keep two names alive and leave the next reader unsure which one is canonical. A straight rename at every call site is mechanical and touches nothing else. This stage then ends up matching `PlayStage`, `ArcadeStage` and the puzzle screen line for line in how it reaches shared state.

Nothing behavioural should move. `addTime` still fetches `fonts/fntMission.fnt` and resets its scale to 1 before building the label. That reset matters, because `ArcadeStage` sets the same shared font to 0.51 for its instruction bubble. The preference keys stay byte-for-byte identical: `BestKill` with its default of 0 in `resetState`, and `CurrentKill` in the finish path. A typo in any of them would silently reset players' saved bests. The order in `showFinishPopup` must also hold: put `CurrentKill`, flush, then call `super.showFinishPopup()`, so the popup reads the fresh value. The background, `play_score.fnt` labels and positions keep their current paths and coordinates.

This has to land together with the other screens and the root class itself. `PlayStage`, `ArcadeStage` and the puzzle screen need the same import and field updates. The puzzle screen also switches its `StageState` import from `PlayScreen` to `StageScreen`, so that enclosing class is probably being renamed as well. The class now called `MainGame` needs its field renamed, and the helpers need to physically sit in `app.util` and `app.assets`. Some further screens, dialogs and launchers probably still reference `CookieStar`, `CookieStarGame` or `.assets`. I still need to search the whole project for those names and for the old `app.gfx` and `app.util.Assets` imports before calling this done. Any leftover reference will fail to compile rather than misbehave, which at least makes stragglers easy to find.

For verification, the first check is that the whole project compiles with no reference to the old class names or packages. Beyond that, a test should pin the behaviour this rename must not disturb. The best kill is read from `BestKill` and defaults to 0 when absent. Finishing a round writes `killCount` to `CurrentKill` and flushes before the popup opens. The time label is built with the mission font at scale 1 even after another screen has changed that scale. A quick manual pass through the challenge screen should confirm the background, score and kill labels still load and sit where they did.